Leaving a screen before its server answer comes back can surface an error. On Brand Rewards, if I tap claim on a brand's detail screen and go Back, or open the dashboard before the brand list has loaded, the late answer probably fails against a screen that no longer exists. That shows up as an alert or a crash. The dashboard, Rewards, Your Card, Account, Notifications and Use Points share the problem. Late answers should be dropped quietly, with no alert, and people should be free to move around while calls are still running.

The dashboard's callbacks reach the screen through requireView(). This happens both when filling home_containt_list_rv and when showing or hiding home_reward_use_point_tv. If the fragment's view is gone by the time the answer arrives, requireView() throws. The brand reward list and the save-to-card claim probably handle their answers the same way, so both need a look. The cause is the same everywhere: a response handler assumes its screen is still showing.

I would rather make each handler tolerate a missing view, using view?. with safe calls, than cancel requests when a screen is left. Cancelling would touch every call site. It would also lose work that should still finish: the dashboard comment notes that the social links and points are still loaded for the menu and the bell. So only the UI updates are skipped, and the data work carries on.

For the brand screen, the test signs in, opens Brand Rewards and the first brand. Then it taps claim, presses Back and opens the dashboard. The claim's answer lands after Back and the list's answer after the dashboard opens. The test asserts that the alerts collected meanwhile are an empty list. Each other screen gets a matching test, using a shared helper that collects alerts raised while leaving. The openBrand helper currently waits for exactly 3 rows. I am loosening that to wait until the list has more rows than the requested index, because the helper only needs that row to exist and should not depend on how many brands the stub serves.